The signup email validation toasts pass a bare numeric duration of 1 to Toast.makeText. One call even carries a comment explaining that 1 means long. These magic numbers are hard to read and easy to get wrong. The empty-email and invalid-email alerts in the signup observer and fragment should state their long duration by its named meaning, and behaviour should stay the same.

When the email field is empty or invalid, SignupErrorObserver shakes etEmail with the shake animation and shows a Toast with alert_empty_email or alert_invalid_email. It passes the literal 1 as the duration. One of these calls has a comment saying 1 stands for Toast.LENGTH_LONG, and the other does not. SignupFragment has the same pattern in its own email checks. I want to use the framework constant Toast.LENGTH_LONG directly. That makes the intent clear and lets me delete the explanatory comment. Adding a local constant or a helper would only restate what the SDK already names.

Since LENGTH_LONG is 1, the runtime behaviour is unchanged: the same messages, the same animation, and the same early return or canProceed = false flow. I'll make the same substitution in SignupFragment so both code paths read the same way. Other Toast calls elsewhere in the project probably still use raw 0 or 1 and need a look. No test can tell the difference in behaviour. At most, a UI test could assert that the email-error toast still shows with a long duration.